The UHI booking consultation screen has views that code cannot reach through its data binding. These are a "book again" button, the cards for choosing an online or a physical consultation, the patient age value and its label, and the city selector. Screen code can only use the fields the binding exposes today. It cannot wire clicks or fill text on these views without falling back to manual lookups. The binding should expose all six as typed, non-null fields so the screen can work with them directly.

`BookingConsultationUhiLayoutBinding` is an abstract binding that holds one public final field per view. Its constructor takes the views as positional parameters, ending with `label5`, and assigns them after the `super` call. The Javadoc warns that most parameters are TextView or MaterialCardView. A swapped order therefore still compiles but binds the wrong view. The implementation class builds the binding from a `bindings` array that `mapBindings` fills, sized 49 today, with ids registered up to `continue_btn` at slot 48. The six views I need have no fields, so callers cannot reach them.

I will add six `@NonNull` fields: `bookAgainBtn` as a MaterialButton, `clickOnlineCard` and `clickPhysicalCard` as MaterialCardView, and `patientAge`, `patientAgeLabel` and `selectCity` as TextView. I will also import MaterialButton. I append the new parameters after `label5` rather than fitting them in by name. That leaves every existing position untouched, which matters because a shifted TextView would still compile and quietly bind the wrong view.

The implementation has to change with this. It needs to register `bookAgainBtn`, `clickOnlineCard`, `clickPhysicalCard`, `patientAge`, `patientAgeLabel` and `select_city` at slots 49 to 54, raise both the `IncludedLayouts` size and the `mapBindings` count from 49 to 55, and pass `bindings[49]` through `bindings[54]` in the same order with matching casts. The city field is named `selectCity` but its id is `select_city`, so I must get that mapping right. The comment that explains the 49-slot count will be stale and needs a look.

Because the fields are `@NonNull`, the layout probably needs to actually contain all six ids, and I still need to check that. A test should inflate the layout and assert that each new field is non-null, has the expected type, and carries the expected id, especially `selectCity` against `R.id.select_city`. The existing fields such as `labelFiveText` should still resolve to their own views.